Use-case control scripts do not behave reliably. A script that uses a class or jar shipped in the use-case folders may fail to find it, depending on which thread creates its engine. A copy of a use case runs its script twice, so top-level code (counters, setup) runs one extra time. After pointing a use case at another file, state from the old script lingers. Restoring a properties.xml kept next to a control file also changes the factory use case itself. Scripts should see the use-case classes, run once per copy, start clean after a file change, and leave the factory untouched.

Today UseCaseActivity looks up its engine factory through a no-argument ScriptEngineManager and creates engines with m_factory.getScriptEngine(). Both depend on the thread's context class loader at that moment. The provider sets the context loader to its URL loader over the use-case folders and jars, but only on the thread that runs it. An engine built later on another thread, such as when a use case is pressed or copied, probably cannot see those classes, so Java.type('Greeter') fails. I will keep that loader in a static field, s_classLoader, which defaults to this class's own loader and is assigned by the provider. The manager is built with it. The engine is created inside a small helper that swaps the context loader in and restores the old one in a finally block. That way no thread's loader is left changed.

In clone(), the copy gets a fresh engine, receives every engine-scope property, and then calls init(). It then evals the file again, so the script runs once more than it should. The explicit eval with its FileReader and exception handling goes away. The test should count loads: the copy inherits loads=1 from the original and should end at 2, not 3. setFile already clears m_extension and m_factory but keeps m_runner, so the old bindings survive. Clearing m_runner there as well means that after switching files the old "mode" reads as null, and a copy of the new file sees "other".

In UseCaseAnalyzerActivity, restoring a properties.xml that sits beside the control file calls restore() on the factory activity itself, which changes what every later press starts from. That path should restore into activity.copy() instead. The test should save settings, put them beside the control file, press again, and check that the new child reads "user" while the provider's factory use case still reads "factory".